When a message is deleted while offline, the test only checks that the row vanishes. It should also confirm that the user sees the "check internet settings" notice. It should confirm that the pending delete is sent only when the app is reopened and a fresh home screen is created, not when the logo returns to home.

Today the offline delete test waits for the "Tom" row to disappear, asserts that the server still has "Tower Bridge at dusk" not deleted by the recipient, and then goes back online. After that, tapping the header logo alone is enough to see the deletion reach the server. That passes no matter which home screen does the resend, so the test does not pin down when the queued delete goes out. It also never checks that the user is told there is no connection.

I want the first wait to also require that the latest toast equals check_internet_settings. Then I hold for a further 2000 ms with a condition that never comes true, so the app has time to try the delete. After that pause, the server must still show it not deleted, meaning the delete was kept, not dropped or resent in a loop. Once back online, I tap the logo, back out of the resulting HomeScreenActivity, and relaunch through SplashActivity with Host.launcher(). Only then do I await the server-side deletions. The comments should state the intent: a new home (onCreate) sends what was kept, and the home the logo brings back does not. The production code probably needs a look to confirm the resend lives in onCreate.